Glycan.contains gets child matching backwards. It tests whether the argument's child contains our child, when it should test the reverse. So a larger glycan can fail to contain a smaller substructure, and a smaller one can wrongly contain a larger one. Substructure checks need to work in the right direction.

In Glycan.contains, each child one_g2 of the argument is checked against this glycan's child list l1. The current test is one_g2.contains(ite.next()), which asks whether the argument's child contains our child. That inverts the relation at every level below the root. For Glc-Gal(-Fuc)-GlcNAc-Gal against Glc-Gal-GlcNAc, the recursion should ask whether our deeper branch contains the shorter one. Instead it asks the opposite, so the real substructure check can fail and the reverse one can succeed. The fix is to call ite.next().contains(one_g2). The greedy first-match removal stays, with no backtracking, and the early rejection when this glycan has fewer children stays too. Only labels are compared, not edges. The Javadoc should describe the corrected direction.

A test should use that pair. The larger glycan contains the smaller, and the smaller does not contain the larger. The anomer group fix in GlycanTools is unrelated, but it probably ships alongside.